In `setImmersiveMode` of `ThemeGuideActivity`, the local variable that holds the window flags is named `statusBarColor`. It does not hold a color. It holds a combination of `WindowManager.LayoutParams` flags that is passed to `addFlags`. The misleading name makes the method harder to read and invites mistakes, so it should be renamed to reflect what it really contains. Behaviour must not change.

Right now `setImmersiveMode` declares an int called `statusBarColor`. It fills it per API level: on KITKAT or KITKAT_WATCH it ORs together the translucent status, translucent navigation, layout-in-screen and layout-no-limits flags. On LOLLIPOP and later it combines draws-system-bar-backgrounds with layout-in-screen and layout-no-limits. Otherwise it is zero. The value is then handed to `activity.getWindow().addFlags`. Nothing about it is a color, and the name is easy to confuse with `Window.setStatusBarColor`. Someone reading quickly might think a color is being applied, or might later pass this value to a color setter by mistake.

I'm renaming it to `windowFlags`, which matches how it is consumed. A purely local rename keeps the computed values and the `addFlags` call identical. That means the branches, the zero fallback for older versions, and the later logic around `hasNavigationBar` and `getSystemUiVisibility` all behave exactly as before. I'm not restructuring the branches or splitting out a helper, since the goal is clarity without risk. The variable is local, so no other callers need to change. There is no behavioural difference to test. At most, a check that the window gets the same flags per API level would confirm the rename left behaviour unchanged.